When the reported SDK packages file exists but cannot be read, the code deletes it and starts fresh. If the read fails partway through, though, the input stream it opened is never closed and the file handle leaks. The stream should always be released on that failure path, so the file can be deleted cleanly and handles do not pile up.

Today, when the file exists, a FileInputStream is opened inside the try. It is wrapped in a DataInputStream and a BufferedReader, the lines are read, and fis.close() is called only at the end of the try. If anything throws after the stream opens, for example while reading or parsing, the catch deletes the file and builds a new File for REPORTED_SDK_PACKAGES_FILE_NAME under the home dir. The stream is never closed. The cause is that fis is local to the try, so the catch cannot reach it.

I am moving the declaration of fis above the try and initialising it to null. In the catch I close it if it is non-null, before file.delete(), and swallow any IOException from that close. The null check matters because the constructor itself may throw. Closing before the delete matters because on some platforms an open handle can block the delete.

A finally block would also close the stream on the success path. That path already closes it, though, and a finally would move or duplicate that close. Keeping the cleanup in the catch leaves the normal path as it is.

A test should feed a file whose contents make the read throw. It should check that the file gets deleted and rewritten, and that no stream is left open.